The custom test step editor's model and view are littered with explicit casts on values taken from `_ctscl`, its category list, rule lists, import lists and `toArray`. The collections are already generically typed, so these casts are just noise that obscures the code and can trigger redundant-cast warnings. The editor should read cleanly without them, and its behaviour must stay exactly the same.

In the model, `moveStep` (or whatever the swap logic is called) casts `_ctscl.getKategorien().get(katThis)` to `Kategorie` before reading `_testschritte`. `newRule`, `deleteRule` and `updateRuleType` cast `_ctscl.get(position)` to `CustomTestStepContent`. `updateRuleType` also casts the rule list element to `CustomTestStepRuleContent`. `deleteRule` already declares `rl` as `ArrayList<CustomTestStepRuleContent>`, which tells me `getRuleList()` is typed. The casts probably date from before the collections gained type parameters. I'll confirm that `_ctscl.get` and `getKategorien().get` return the concrete types before I drop the casts. If they don't, removing the casts won't compile, and that failure is the only real risk here.

The fix is simply to remove each cast and keep the expressions otherwise identical. I'm not going to add local variables or helper methods, because that would widen a purely mechanical cleanup. The same pattern shows up in the view: rule lookups, `katnamen.toArray(options)`, and `importlist.get(j)` being added to `_model._ctscl`. I'll clean those in the same pass, after checking that `katnamen` and `importlist` have the right element types. A cast to the static type changes nothing at runtime, so no new test is needed. Compiling without warnings, plus the existing editor tests for adding and deleting rules, swapping steps within a category and importing steps, covers it.